When this order page is already the visible page at the moment it is created, its order list never loads. The first load only happens after switching away and coming back. Separately, when the device is offline, the error layout appears but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the paging position advanced, so the next attempt skips a page. The list should load on first display, and offline attempts should stop the indicator and retry the same page.

Today `setUserVisibleHint` only triggers a reload when `pendingRefresh` is true. `initPageData` sets `pendingRefresh = true` after the views exist. If the visibility hint arrives before that, as it does for the page shown first, the hint sees `pendingRefresh` still false and does nothing. Nothing fires again until the next visibility change. So at the end of `initPageData` I will check `getUserVisibleHint()` and call `onRefresh()` right away. I'm keeping `pendingRefresh = true`, so the existing "retry until a response is handled" behaviour stays as it is. I'll update the Javadoc on `setUserVisibleHint` to say `initPageData` covers that early case. One thing still needs a look: whether a later visible hint could start a second load while this one is in flight.

In `requestOrders`, the offline branch only makes `networkErrorLayout` visible. Any refresh or load-more indicator is left running. `onLoadMore` advances `offset` by 10 before requesting, and nothing undoes that, so the next scroll asks for the page after the one that never arrived. In the offline branch I'll call `updateRefreshState()` to clear the indicator. When `refreshMode == MODE_LOAD`, I'll step `offset` back by 10. In reset mode the offset is not touched.

I'm limiting the rollback to the offline path. A server reply that fails or comes back empty still keeps the advanced offset, and the `onLoadMore` comment will say "reply" to make that explicit. Tests should check three things: a page that is visible at creation issues its first request, offline load-more leaves `offset` unchanged overall with the spinner stopped, and an offline reset leaves the offset alone.